The timed-action handlers still depend on the old standalone `provider.ActivityProvider`. The shared Android utilities package now owns activity access, so these handlers should use that one source. Delayed actions must keep their current behaviour: drop when no activity is current, otherwise dispatch once resumed.

Right now `DelayedActionHandler` launches a coroutine, waits `action.millis`, and only then asks `activityProvider.currentActivity()` for the activity. It casts the result to `FragmentActivity?` and returns from the launch if the result is null. Otherwise it waits in `withResumed` and dispatches through `context.dispatcher`. The only reason to touch this file is that `ActivityProvider` is moving to `flex.utils.android`. That interface exposes `provide()` instead of `currentActivity()`, so I switch both the import and the call. I am not wrapping or keeping the old type: having two providers would split where the current activity comes from.

The rest stays as it is. The activity is still read after the delay, a null still drops the action, and dispatch still waits for resume. `DelayedActionHandlerModule` needs the same import change. Whatever builds the module probably needs to pass the new provider type, and I still need to check that. A test should cover three cases: a provider returning null drops the action, an activity is read only after the delay, and dispatch happens once the activity is resumed.